The post list adapter still calls unreadable single-letter helpers: null checks go through Intrinsics.a("…") and blank-text checks through d.e.g.b(…). Nobody can tell from these calls what they check, and the project is moving its other classes to the standard Kotlin runtime API (kotlin.*). The adapter should express the same null-parameter guards and blank-string checks with the readable Kotlin standard names, so it matches the rest of the code and still hides the picture row and reply block exactly when their text is blank.

Right now the PostAdapter constructor guards context and click, and bindItem guards commonViewHolder and data. Each guard calls Intrinsics.a with only the parameter name and then throws null. In bindItem, d.e.g.b decides whether the picture LinearLayout and the reply ConstraintLayout are set to GONE. What those names do is unclear from reading. Related classes are already switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the cause here is simply inconsistent, opaque naming.

I'll write each guard as Intrinsics.checkNotNullParameter, passing the value and its name. The value is known to be null at that point, so the call throws and the trailing throw null stays as an unreachable fallback. I could drop the if-blocks and call checkNotNullParameter unconditionally, but keeping the existing shape matches how the sibling classes are being converted and keeps the change mechanical. For the blank checks I'll call kotlin.text.StringsKt.isBlank with the fully qualified name, as ParseRegionDataAction and RegisterResultHandler do, on reply.picture and reply.getReplyNickname(). The setVisibility calls stay on both branches, so recycled rows are still reset.

One edge case needs a look: whether picture or the reply nickname can be null. I'm not sure the old helper accepted null. StringsKt.isBlank is probably strict about a null argument, so I should confirm the Reply2 fields are non-null or guard them. The file's imports for Intrinsics, Function2 and Unit probably need to point at the kotlin.* packages as well. A test should bind rows with blank, whitespace-only and non-blank picture and nickname values and check both visibilities. It should also check that a null context, click, holder or data fails immediately.